The about screen refers to its analytics event class as SAEvent$Basic$AboutPage, a flat dollar-joined name, in both the import and the constructor call. That does not match how the analytics event and setting types are meant to be referenced. The screen should use proper nested-class references so it stays consistent with the other analytics callers.

Right now AboutActivity imports com.samsung.android.analytics.SAEvent$Basic$AboutPage and, at the end of its setup, calls AnalyticsFacade.sendEvent(new SAEvent$Basic$AboutPage()). The dollar signs treat what is really a nested class as a single top-level type, which is unclear and at odds with the rest of the code. The same pattern appears in BoundsDialogClickListener, DisplayCompatSettings and DisplayCompatPrefHandler for SAEvent.Basic and SASetting types, and those are being moved to dotted references too. Probably the analytics package itself declares these as nested classes, so the dollar form would not resolve once that is in place. That still needs a look.

I am switching both the import and the call site to SAEvent.Basic.AboutPage. Adding a flat top-level alias class would avoid this, but the other callers are all moving to nested references, so one convention is better. Nothing about when or how the event is sent changes. The removeView/addView sequence and initialState = 0 stay as they are. The check is that the file compiles against the nested type and still sends exactly one AboutPage event at that point.